On the image detail screen, both the like and the unlike success paths do two things in sequence. They update the local image list, and then they broadcast that list through Activity_Info.RELIKECAST so the calling screen can refresh its like state. The broadcast step, with its own null check on imageInfolist, is copied into each success callback. This duplication makes it easy for the two paths to drift apart. Any future place that changes like state could also forget to notify. The wanted result: every change to the local like state always notifies listeners in exactly one place, with behaviour unchanged.

Right now changeLike() walks imageInfolist when the list is non-null and flips voted on each entry whose id equals imageid. The callers for like and unlike then check imageInfolist for null a second time. Each one builds an Intent for Activity_Info.RELIKECAST, puts the list under the "imageInfolist" key, and calls sendBroadcast. The two blocks are identical apart from comments. The existing comment in changeLike even says the modified list is what gets broadcast elsewhere. That shows the two steps belong together.

I plan to move the broadcast into changeLike itself. It goes inside the existing null check and after the loop, so it is sent once per call and never with a null list. I choose this over a separate helper that both callers invoke. A helper would keep the pairing as a convention each caller must remember, while putting the broadcast inside changeLike ties the notification to the mutation. The callers then only call changeLike() before updating tv_likesizeinfo, as they already do. I need to confirm nothing else calls changeLike() expecting no broadcast. That is probably only these two success handlers, but I should search the project to be sure. I will also update the comment above the loop so it describes the broadcast and the skip when the list is absent.

Edge cases stay the same. If the screen opened without the list, neither the mutation nor the broadcast happens. The receiver still gets the same action and extra key. A test should check three things: a successful like or unlike sends exactly one RELIKECAST broadcast carrying the updated list with voted flipped for the matching id, a null imageInfolist sends none, and a failed response sends none.